The comments in the Realm proxy classes, such as ProposalJobRealmProxy, refer to methods as g(), k_(), f(), c() and d(). The code itself calls setConstructionFinished(), realm$injectObjectContext(), isUnderConstruction(), getAcceptDefaultValue$realm() and getExcludeFields$realm(). Readers cannot map the comments to the code. The comments should name the methods the code actually calls, and behaviour should stay exactly as it is.

In ProposalJobRealmProxy, the constructor's doc comment describes calling proxyState.g() and k_() assigning proxyState. The constructor body calls proxyState.setConstructionFinished(). In realmSet$title and realmSet$jobType, the comments mention f(), c() and d(). The conditions beside them test isUnderConstruction(), getAcceptDefaultValue$realm() and getExcludeFields$realm().contains(...). The comments describe the right branches but under names that appear nowhere in the file, so a reader has to guess the mapping.

I will replace each short name with the method the adjacent code uses. The mapping is g() to setConstructionFinished(), k_() to realm$injectObjectContext(), f() to isUnderConstruction(), c() to getAcceptDefaultValue$realm() and d() to getExcludeFields$realm(). The code itself stays untouched. The same stale names appear in the other proxy classes, including JobPostingRealmProxy, StoriesResultRealmProxy, InvitationJobRealmProxy, SuggestedFreelancerStatisticsRealmProxy and StoryRealmProxy. In the ColumnInfo copy comments, b() becomes copy(). All of these need the same edit so the naming stays consistent.

I am only renaming and not rewriting the claims. The constructor comments disagree on whether proxyState is already set when setConstructionFinished() runs, and that still needs its own look. Since only comments change, no test exercises this. The build should compile unchanged, and a search should find no leftover references to the short names.